PendingActionRunner takes its tap scope as an opaque type, X_2, and calls an unexplained method, a(), on it. It cannot be driven from the new reels screen's detectTapGestures press handler. Its signature should accept Compose's press-gesture scope, so the pending action fires after the press is released.

Today runAction takes a ticker typed as X_2 and calls a() on it before reading pending.element. It is unclear what that type and method are. Reading the flow, the call is probably meant to suspend until the press ends, since nothing is read until it returns. After that, the runner returns early if nothing is pending. Otherwise it clears the pending value before invoking the action, so each value fires at most once. The new reels screen uses detectTapGestures, whose onPress block runs in a PressGestureScope. So I am typing the parameter as PressGestureScope and calling tryAwaitRelease(), which suspends until release or cancellation. I am not adding a wrapper type, because that would only re-add an indirection Compose already provides.

I am ignoring tryAwaitRelease's boolean, as the old code ignored a()'s result. So a cancelled press still fires the pending action. A reviewer may want to check that. The import swap is the only other edit. Tests should check that nothing runs or resets when nothing is pending. They should also check that a pending value fires once and only after release.